When a tab is deleted from the tab switcher, the value handed to the repository alongside the removed tab is named as though it were an id, but it holds the neighbouring tab itself. The names should say what the values are, so the deletion path reads correctly.

When a tab is deleted, the view model picks a neighbour index: the next one for index 0, otherwise the previous one. If that index lies within the list, it fetches the neighbouring tab object. If the deleted tab is the current one, it posts that neighbour's tabId to tabIdToSelect. Otherwise the value is null, as with a lone tab. The neighbour is then passed to repository.removeTab. The problem is naming. The outer value is called nextTabId, yet it is a tab object or null and never an id. The inner local is also called nextTab. Anyone reading removeTab(tab, nextTabId) would expect an id.

I'll rename the outer value to nextTab and the inner local to neighbour, so the names no longer clash. Behaviour stays the same: same index choice, same bounds check, same conditional post, same null for a lone tab. The matching parameter in the repository's removeTab probably carries the same misleading name and needs a look. Since nothing functional changes, existing deletion tests covering the first-tab, last-tab and lone-tab cases should keep passing as they are.